When the app is open and someone asks to play something by voice or from the media controls (a play-from-search request), the main screen runs the search and shows the results on the Explore tab, but nothing plays. The old queue stays in place, so the request to play is ignored. Such a search should replace the queue with its results and start playing the first one, and the notification should show that track. A search typed inside the app should still only show results and leave playback alone.

Today every search reaches the main screen through `MessageSender.send(text, code)`. A `PLAYING_LIST` code reopens that list without playing, and any other code goes to `search(text)`, which records the query, adds it to the search history and opens the Explore tab through `open(...)` without asking it to play. `send(text)` simply forwards with `SEARCH`. `LookupTask`, the in-app search path, also sends with its own `SEARCH_CODE`, and that constant is 968, the same value as `SEARCH`. So a search from the media controls and a search typed in the app are indistinguishable once they reach `MessageSender`. Both only show results. The existing test `aSearchWithTheAppOpenGoesToTheSearchAndKeepsTheQueue` pins exactly that: after `onPlayFromSearch` the queue still holds the three queued tracks.

The cause is that the code carries no information about where a search came from. The docs already describe 968 as a search "asked for from the media controls", so I want to make that code mean play. `send(text, code)` will pass `play = code == SEARCH` into `search`, and `search` will gain a `play` parameter, defaulting to false, which it hands to `open(...)`. `open` already takes a `play` argument for the playing-list path, so the results can go through the same mechanism. I expect that to replace the queue and start the first result, but I still need to check what `open` does with it.

I could add a new code for the media-control case and leave 968 alone. But `SEARCH` is the name that already documents the media-control meaning, and the media session callback probably sends it. Changing the in-app side is the smaller move. `send(text)` will call `search(text)` directly instead of going through `SEARCH`. `LookupTask` will call `send(query)` and drop its duplicate `SEARCH_CODE` constant, and its doc comment will no longer mention the code. That way an in-app search can never trigger playback by accident. I will update the KDoc on `SEARCH` and `send` to say that results of a media-control search play.

Some edge cases stay as they are. A blank query still returns early, before anything is recorded or opened. A media-control search still joins the search history and still shows on the Explore tab. The query still goes into the loader addresses URL-encoded. I should confirm that `onPlayFromSearch` in `MediaSessionCallback` actually sends `SEARCH`, and look for any other callers of the two-argument `send` that relied on 968 only showing results.

The old test asserts the opposite of what I now want, so I will replace it with `aSearchWithTheAppOpenPlaysItsResults`. It runs a `MockWebServer` whose dispatcher echoes the `q` parameter into two results, "<q> one" and "<q> two", with audio URLs on the same server. The catalogue's search base is pointed at it via `PodcastAddressesKt.setSearchBaseUrl(GenreCatalog2.INSTANCE, ...)`. Online tracks play in the floating window, so the test grants overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. Then it queues three tracks, starts the service, sets up `MainActivity` and calls `onPlayFromSearch("abba", null)`.

The test waits until the playback notification (id 11) shows the title "abba one". Then it asserts two things: the playlist's titles are exactly "abba one" and "abba two", which proves the results replaced the three queued tracks, and the notification still shows "abba one", which proves playback started from the first result. I will add small `notificationTitle()` and `titles(...)` helpers so the test reads clearly.